Several PON alarm helpers give wrong answers, and the pipeline tests do not catch it. An ONT mask with more than one segment loses the leading zeros of each segment, so ONU ids from different segments run together and come out wrong. Two alarms on the same row and alarm id that differ only in occur time compare as equal, and ones that differ only in clear time can fail outright. LOS additional information is read from the wrong fields, so the affected and power-off counts are wrong. I want these cases fixed and covered by tests so event counts and ordering can be trusted.

Today `parseOntMask` turns each hex segment into binary with no padding and joins the pieces. That is why the current test expects "1", "3", "6", "7" for "ONT MASK=32-2". Those ids only make sense if the segments are not fixed-width. Once each segment is left-padded to `AlarmModel.INT_LENGTH`, which is probably 32, the last segment covers ONUs 0 to 31 and the one before it covers 32 to 63. So 0x2 gives ONU 1, and 0x32 gives 33, 36 and 37. The single-segment case "5" giving 0 and 2 does not change, and neither does the missing-mask case. I'll correct the expectation and add a comment explaining the segment layout.

`AlarmModel.compareTo` has two faults. When occur times differ, it keeps the alarm-id result, which is 0 there, so different alarms tie. When occur times match, it runs the clear-time difference through `Integer.parseInt`. A gap like 1733789100000 against 0 does not fit in an int, so that should fail with a NumberFormatException. Using `Long.compare` on occur time, then on clear time, fixes both. My test gives three LOS alarms the same row key so the earlier comparison fields probably tie. It checks that the one not yet cleared sorts before the cleared one, and that a later occur time sorts after.

The LOS regex captures ConnFlag and its value as the first key/value pair. The second pair then swallows the rest of the string, so AlarmNum and UpAlarmNum are never isolated. Skipping the ConnFlag and RingFlag pairs without capturing them means the groups hold AlarmNum=28 and UpAlarmNum=14. The test uses the exact sample from the pattern's doc comment and checks that `parseLosAdditionalInfo` returns true and fills 28 and 14. Which group indices that method reads still needs a look to confirm it matches the new pattern.